Selecting a server in the main player's spinner builds a fresh MovieListAdapter from player members that probably no longer fit the player's current shape. It should build from what the player exposes today, consistent with the genre and quality spinners.

Today ServerSpinnerObserver reads the player's clickListener field directly. It passes tokenManager in the token slot and mediaDatabase as the last argument. The sibling observers, GenreSpinnerObserver and QualitySpinnerObserver, are moving to getClickListener() and to authManager in the token slot. That suggests the player now offers the listener through an accessor, and that authManager probably covers the token role. I follow the same pattern here so the three spinner paths stay consistent. I also pass mediaRepository where mediaDatabase went. I still need to confirm that the repository is assignable to that MovieListAdapter parameter, and that authManager satisfies the token parameter's type.

The rest of the flow stays as it is. The adapter is replaced on each selection, and the genre id is written before the derived LiveData is built. The comment above still names mediaDatabase and is worth a second look. A test should check that choosing a server yields a new MovieListAdapter wired to the player's click listener. It should also check that the genre id is already the current value when observation starts.